The main MIDlet class is cluttered with noise that makes it harder to read and maintain. Many calls pass a null argument with an explicit cast such as (String) or (Image) for no clear reason. The record-reading helper also computes a value it never uses and queries the record store twice for the same size. I'd like this cleaned up so the code says only what it means, while menus, help and about screens, settings and stored records behave exactly as they do now. A matching tidy-up in the avatar selection screen's touch handling would be welcome too.

Right now the class builds its menu and text screens with calls like appendItem("Sound", (String) null), setTitle("Rules", (String) null) and constructors such as new MenuCanvas(this, "Title", (Image) null). Every one of these casts null to the type the parameter already declares. In readRecord, a local byte named size is set from a second call to recordStore.getRecordSize(recordId), truncated to a byte, and never read afterward. None of this changes what the program does. It only makes readers wonder whether the casts or the size variable matter.

A cast on a null argument does have a real purpose when it picks between overloads. If MenuCanvas.appendItem, TextScreen.setTitle, or either constructor had a second overload taking a different reference type in the same position, a bare null would become ambiguous and fail to compile. So before I drop the casts I still need to check those classes for such overloads. The one-argument setTitle inherited from Displayable doesn't matter, because arity tells it apart from the two-argument call. If an ambiguous overload does exist, I keep that cast. Otherwise the compiler resolves each call to the same method it resolves to today, so the bytecode target is unchanged.

For readRecord I am removing the size local and the getRecordSize call that feeds it. The first getRecordSize call, which sizes the data array, stays where it is. If that first call throws, the catch runs exactly as before, because the removed call came after it. The only observable effect is one fewer call to the record store per read. I considered keeping size for later use, but nothing in the method reads it, and the (byte) narrowing would be wrong for records longer than a byte can hold anyway. Deleting it is cleaner than fixing a value nobody uses. I am leaving the method's overall flow and its silent catch alone, since changing error handling is a different task.

The avatar selection canvas has the same kind of clutter in pointerPressed. Each touch region declares an int named action and immediately passes it to keyPressed. Passing the literal directly (-3, -6 or -7) gives the same call with less code. The hit-test rectangles and their order stay as they are, so touch behaviour does not change. I'll keep that edit in step with this one so the cleanup is consistent across both classes.

I am not touching the menu logic itself. That includes the menuLevel and settingIndex branches, the "On"/"Off" items, the Help entries "Theme", "Rules", "Keys" and "Score", and the command add/remove calls. The debug println statements are outside this task too. The goal is purely readability, and mixing behaviour changes in would make the cleanup harder to trust.

To pin this down, the first requirement is that the project still compiles. That by itself proves no null argument became ambiguous. Beyond that, a quick check should confirm that the Settings, Sound/Vibration and Help menus list the same items in the same order. The About Us, Disclaimer and help text screens should show the same titles and text. readRecord should return the same bytes for an existing record and null when the store is missing. On the avatar screen, tapping each region should still fire the same key codes as before.